The drama history screen's binding still refers to the old binding-adapter classes and the old view-model property. It calls `AppAdapters` and `binding.BindingAdapters` with their old method names, and it reads `historyList`. Those adapters are being moved into a single `bindingadapter` package and given uniform names. Until this binding follows, the screen won't compile against the moved adapters. The back button, the clear action, the empty-state visibility and the list updates should all keep working exactly as before.

Right now `ActivityDramaHistoryBindingImpl` imports `adapter.AppAdapters` and `binding.BindingAdapters`. It wires the back button on mboundView2 through `setOnClickBackNoCheck` and the clear action on mboundView3 through `setClearClick`, both when the 0xa bits are dirty. When 0xd is dirty, it drives the empty-state view mboundView4 through `setEmptyVisible`, and it registers the LiveData from `ViewModel?.historyList` in local field slot 0. The project is consolidating adapters into the `bindingadapter` package. The other bindings already call `DpTextSizer.setOnClick` for plain `View.OnClickListener`s and `BindingAdapters.bindClick` for Kotlin function0 clicks, so this file has to follow the same pattern.

I'm not inventing a new adapter or keeping aliases for the old names. I'm mapping each call onto the shared one with the same argument shape. The back listener goes to `setOnClick`, the clear lambda to `bindClick`, and the boolean to `setVisible`. The view model also exposes the list under a new name, `historyDramas`, so I'll read that instead. I'm keeping registration slot 0, because `onFieldChange` keys on that id to set bit 0x1. The dirty-bit masks stay unchanged.

A few things still need a look. I need to confirm that `setOnClick` doesn't add a debounce or check that the old "NoCheck" variant deliberately skipped. I need to confirm `setVisible` has the same meaning as `setEmptyVisible`, and that a null view model still passes null listeners and a null list through correctly. The view model property rename and the layout's binding expressions have to match as well. A test should check that the empty view appears for a null or empty list and hides otherwise, and that both clicks reach their handlers.